In the `VideoBase` Parcelable creator, `readVideoBase` names its local object `fd`. That name says nothing about what it holds and does not fit the `VideoBase` type it builds. Please give the local a clear name so the method reads plainly. This is a readability cleanup only. Behaviour and the order in which fields are read from the `Parcel` must stay exactly as they are.

`readVideoBase` creates a `VideoBase`, reads twenty strings from the `Parcel` in a fixed sequence into its fields (id, title, alt, and on through tags and subtitle), then returns it. The local is called `fd`, which is unclear and does not match the type. The method's own comment says the read order must match `writeToParcel`. Because of that, I must not reorder, merge or otherwise restructure the reads while renaming. Every assignment stays in place and only the variable name changes, to `video`.

I could rename other things or restructure the creator, but that would widen the change for no gain and make mistakes in the field order more likely. The variable is local to this method, so no other code has to change. It is probably worth a quick look for sibling methods in the same class that use the same name, though nothing requires changing them. There is no behaviour change to pin down in a new test. An existing round-trip test that writes a `VideoBase` to a `Parcel` and reads it back, checking every field, would confirm the order is intact.